On the personal tab, the "more" links next to the social accounts, podcast subscriptions and live sections do nothing when tapped. The "subscribed podcasts" area always shows its empty placeholder, even for a signed-in user who follows albums. The links should open the author platform page, the podcast page on its own and the live page on its own. The subscription area should list the user's followed albums, hide the placeholder when there are any, and open an album's detail page when tapped. After sign-out it should go back to empty.

Today the personal center contract sets up the account, team and group lists with plain LinearLayoutManagers and wires click listeners for settings, news, info, package, more-teams and new-create. The "more" views for accounts, podcasts and living get no listener. Setup forces mNoSubscribeLL and mNoLivingDataLL visible and hides mLivingDataCL. Nothing ever loads data into mPodcastSubscribeRV, so the subscription block can only ever show its empty state. initView only refreshes personal info. The cause is simple: the feature was never wired.

For the links, I add mMoreAccountTV, mMorePodcastTV and mMoreLivingTV to the existing onClick when branch, so the click handling stays in one place. Accounts open AuthorPlatformActivity. Podcasts and living both open ShowSingleFragmentActivity, with an int extra "type" of 0 for podcast and 1 for live. That activity's contract is the extra, so the values have to match what it reads. The test also checks that type 0 yields a PodcastFragment under the podcast title.

For subscriptions, I add getAttentionAlbums. It returns early when not logged in, otherwise it calls getMyAttentionList with MyAttentionParameter(0, 10). I call it from both the setup path and initView, so the list refreshes whenever personal info does. I follow the pattern already used for teams and balance: a sendRequest on the RxFragment with a small private result class, AttentionAlbumResult. It checks that the response is an AttentionListEntry, that succ is true and that the fragment's view still exists, then toggles mNoSubscribeLL on whether the list is empty. A late response after the view is destroyed should not touch views, which is why the view check matters. I only show the first page of ten here; the full list lives behind the "more" link.

The adapter is the main design choice. The other lists here use plain adapters such as PersonalTeamsAdapter. The PersonalPodcastAttentionAdapter, though, is a BaseRecyclerViewVlayoutAdapter taking a LinearLayoutHelper. So I give mPodcastSubscribeRV a VirtualLayoutManager and wrap the adapter in a DelegateAdapter. The result handler casts the layout manager back to VirtualLayoutManager, so setup must install it before any response arrives, and it does. Item clicks go through a dedicated AttentionAlbumClick. It starts AlbumDetailActivity with the AlbumEntry under ALBUM_ENTRY and an "isPersonalEnter" flag of true. That flag should let the detail page pause playback when left from this entry point, which is what AlbumDetailActivity probably needs to honour; that still needs a look.

On sign-out, the existing branch already nulls the account, team and group adapters and shows the no-team view. I extend it to null mPodcastSubscribeRV's adapter and make mNoSubscribeLL visible again, so a previous user's albums don't linger. Failed or unsuccessful responses leave the current state alone, as the empty callbacks in the other requests do.

Tests, under Robolectric with the stub server and a signed-in user, should pin down several things. Each "more" view starts the right activity, with type 1 for live and type 0 for podcast. The podcast intent should open a page titled with R.string.podcast that hosts a PodcastFragment. With the stub's single followed album, the subscription list should hold one item, the empty placeholder should be GONE, and tapping the row should start AlbumDetailActivity carrying that album and the personal-enter flag.